Reading from a weiqueue topic without giving an explicit position starts from the wrong place unless the topic happens to be "test1". The no-position forms of get and getMulti always look up the last position of "test1" in the server stats. Any other topic, such as "feed", either starts from -1 or from an offset that belongs to a different queue. The default starting position should come from the stats entry for the topic actually being read. Callers of the no-argument getDefaultPosition should keep the behaviour they get today.

Right now getDefaultPosition() calls stat(1) on the thrift client and looks up one fixed key, "Storage_Queue_test1_LastPos". If that key is missing it returns DEFAULT_FIRST_POSITION, which is -1. Otherwise it parses the value and subtracts 2. An unparseable value becomes -1 and so gives -3. get(topic, appId), getMulti(topic) and getMulti(topic, maxSize) all take their starting position from this method. None of them pass the topic on, so every topic starts from test1's counter. That is the whole bug: the key name has the topic baked into it.

I'll turn the key into a format string, "Storage_Queue_%s_LastPos". I'll add a getDefaultPosition(String topic) that builds the key for the given topic and keeps the existing lookup, fallback and minus-2 logic exactly as they are. The three topic-aware callers will pass their topic through. I could drop the no-argument overload, but it is an @Override of a PubsubQueueClient method, so it has to stay. It will delegate using "test1" as the default topic, which keeps its current result for anyone calling it directly. Parent-class code that calls the no-argument form will still see test1's position. That is unchanged, but it is worth a look later.

On edge cases: the topic goes straight into String.format, so a null topic would produce "Storage_Queue_null_LastPos" and fall back to -1 rather than throw. The missing-key path still returns -1, and the path where stats are empty or null still logs an error. The "two less" offset stays the same, and it only makes sense because getMulti seems to begin reading after the position it is given. That is why a LastPos of 3 leads to reading from position 1 and getting back "2=c".

The test should stop using "test1", because that name hides the bug. I'll switch it to "feed": set a, b and c, check that getMulti("feed") with no position returns only "2=c", and check that the stats contain "Storage_Queue_feed_LastPos:3". The existing test against a closed port should still get -1 from getDefaultPosition(). A separate test checks that a dropped connection throws TTransportException and that the client reconnects afterwards. It concerns behaviour in other files, not this fix.